When a user opens the subject picker from their profile info, the list gives no sign of which subject they already have. The row for the user's current subject (for example 数学) should show the check mark, so they can see their selection at a glance.

The profile flow goes from the me tab, through my_info to InfoActivity, and then through layout_info_subject to SubjectActivity, which fills the subject_list ListView. What's missing is a check that the row matching the account's subject gets its me_choice_check view set to visible. The fix probably belongs in the subject adapter's getView, where each row's subject should be compared with the current account's subject. I only add a test in this test class, and the adapter side still needs a look to confirm it already behaves this way or to make the change there.

The test sets account.subject to 数学, taps through to SubjectActivity, and waits up to 5000 ms for the adapter count to reach 3, because the list may load asynchronously. It then builds the view at position 1 and asserts that its check is VISIBLE. This assumes 数学 comes second in the loaded data, so the fixture order matters. I call getView directly so the test does not depend on layout or scrolling.